The home screen misbehaves in three ways. When the activity is rebuilt from saved state, as after a process restore, it should reuse the browser manager that the system kept, but it appears to add a second one. A search typed with spaces, such as "funny cats", is loaded with literal spaces in the engine URL when they should be percent-encoded as "funny%20cats". And an app opened from a VIEW link should open that link once: leaving the app and coming back must not open a second tab for the same link. The tests should pin all three down.

Today, in the activity's onCreate, the browserManager field is null on a fresh instance, so a new BrowserManager is added under the tag "BM". The same thing happens when the activity is recreated from saved state: the field starts null again, even though the fragment manager has already restored the old "BM" fragment. That leaves two BrowserManager fragments side by side. The fix I plan is to look up the "BM" tag in supportFragmentManager first and only create a new one when nothing is there. In HomeTest I extend the help-screen test: close help with onBackPressed, call recreate on the scenario, then assert that the only BrowserManager among the fragments is the one the new activity holds. Checking the list, and not just that one exists, catches a duplicate.

The search path builds the URL by appending the typed text to the engine prefix without encoding it. I want spaces to become %20. The assertions in job02 and in the WebConnect case table change to match. "two words.com" must now give "https://duck.test/?q=two%20words.com". The other cases in that table should come out as they do today: a full http URL, "httpbin.org" getting an http scheme, a plain word going to the search engine, and the empty string giving a bare "?q=". The encoding has to apply only to the search branch, not to things that are treated as addresses. I still need to check which encoder the WebConnect side uses so that "+" is not produced where the test expects "%20".

For the VIEW intent, the link probably gets opened again whenever the activity resumes, because the intent stays attached to the activity. I need to find where the intent is consumed and make sure it is handled once. The test drives pause, stop, restart and resume, waits for idle, and asserts that urls() is still just the one link. Checking the same activity instance is enough here, since there is no rebuild.

Alongside this, the tab-saving code in the activity copies listOfWindows on the main thread before handing it to the IO coroutine. Otherwise a window opened or closed during a restore could change the list while the coroutine is iterating over it. The companion tests in the other test files exercise recreate in the same spirit, so all of these should pass together.